Opening a first-business drug archive from the form's 历史 list does not show its supplier partner by name. Records store only ids such as partnerId and unitId, so a reopened archive looks incomplete compared with when it was entered. Reopened archives should display the partner's readable name. Drug maintenance records need the same for their maintenance type.

The current test saves an archive with free-text fields like unitName and only checks that the reopened form shows the drug name itself. That never exercises the real save path, where the form probably posts ids (unitId, partnerId) chosen from pickers. Nothing in the current test confirms that reopening a record turns those ids back into names. When the form is refilled from a stored record, it probably shows the partner picker empty or as a raw id, because it has no name to display. The fix belongs in the refill path: look up the name for each stored id, probably from the same dictionary or partner lists the pickers use, and show it. The maintenance form needs the same lookup for cureType.

I'll change the test to post realistic ids (p3, dw1) and assert that the opened archive shows "华康医药批发公司". The maintenance test posts cureType "yh1" and expects "养护类型：重点养护". Edge cases still need a look: an id with no match, or lookup lists that are not yet loaded when the record is filled.